The checkout tests do not exercise the app as it really runs. Each test builds its own dependency graph through marketplaceRule with hand-written Koin modules. It writes a fake user and a cart id straight into Hawk, and it hands the checkout an empty Cart object that only has an id. So the tests check a setup that the shipped app never has. A wiring mistake in the real modules, or a mismatch between the cart the app builds and the cart checkout expects, would go unnoticed. The checkout tests should start from the app's own configuration and a genuinely logged-in user. They should also use a cart the app itself builds, so they catch the problems users would hit.

Right now CheckoutActivityTest uses marketplaceRule with marketPlaceModule plus an extra module. That module registers BenefitLocalStorage, CartLocalStorage and UserMapper. It also builds a ProfileRepositoryImpl by hand from NetworkConfig.provideApi, UserCredentials, AddressLocalStorage and ProfileTracking. Each test then puts a UserModel for "Ana Souza" under the "USER" key in Hawk, sets "CART_ID" to "cart-2001", and passes Cart(id = "cart-2001") as the "ARG_CART" extra. None of this is how the app reaches checkout. The graph is a copy of the production wiring that can drift from it, the user never goes through login, and the cart is a shell that no repository produced.

I want to replace marketplaceRule with AppRule, which I expect starts the application's real Koin graph. I also want to build the checkout input the way the cart screen would. A shared logIn helper in the marketplace test package signs the user in against the stubbed backend. I then take CartRepository from GlobalContext and, inside runBlocking, call createCart, addCartItem("200101", 1, "101", "R$ 53,91") and getCart. The returned cart goes into the intent under "ARG_CART". A private checkoutIntent() keeps this in one place so both tests share it. The second test keeps its backend override of the address response, where "totalAddress" of 3 becomes 1, before launching.

I could keep marketplaceRule and add the missing singles, but that just keeps maintaining a parallel copy of the DI setup, which is the thing I want gone. I could also keep writing to Hawk directly and skip logIn. That ties the test to the storage keys instead of the behaviour, and it leaves UserCredentials and the profile repository untouched. The sibling tests are moving the same way: CheckoutDeliveryAddressTest pulls its view models from GlobalContext after logIn, and ReceiptActivityTest and BenefitCheckoutActivityTest create the cart through CartRepository. Keeping CheckoutActivityTest consistent with them matters.

One consequence is that the recipient name now comes from the logged-in profile and not from the hand-made UserModel. The completed address's receiverName should therefore be "Ana Paula Souza", which is presumably the full name in the login or profile fixture. I need to confirm that against the backend fixture before relying on it. The total the summary shows, "R$ 66,81", stays the same. The item price I add, "R$ 53,91", has to match the fixture the checkout endpoints return for that total to still hold. I also need to check that getCart returns a non-null Cart whose id the checkout calls expect, since the backend paths are keyed by it.

The work happens on the test thread inside runBlocking before the activity launches, so there is no race with the scenario. logIn must run before the repository calls, because creating a cart probably needs an authenticated user. Whether AppRule resets Koin and Hawk between tests is worth checking, since both tests now log in and create a cart. The ReceiptActivityTest's Hawk.contains("CART_ID") assertion suggests CartRepository still persists the id there.

The tests should pin down that a CEP search completes the address with the profile's full name and leads to the summary with the right total. The summary dialog should list the items of the real cart. At the address limit, the search should open only after the warning is accepted. These are the same behaviours as before, now reached through the production wiring.